The video player keeps its controls-hide countdown in a field named lastPosition. That name suggests a playback position, so anyone reading the timer task or the tap handler is misled. Rename it so it reads as the time the controls have been visible, with no change in behaviour.

ProgressTimerTask adds 1000 to activity.lastPosition on each run. Once the value is greater than 5000, it sends message 514 to hide the controls and sets the field back to 0. ControlsResetListener also sets the field to 0 when the user taps, which restarts the countdown. The field never holds a media position; it only counts how long the controls have been on screen. The name points a reader toward seek or resume logic that does not exist. I rename it to controlsVisibleTime rather than write a comment that explains the bad name, because three places touch it and a comment would only cover one of them.

The declaration in VideoViewActivity, all three uses in the timer task and the listener's code and its doc comment all need to change together. Other code may still use the old name, so I need to search the project for it. Nearby I can also give clearer names to screenH/screenW and to surfaceChanged's parameters. Behaviour must stay exactly the same: the hide message on the sixth run from zero, and a tap resets the count. A test should lock in both.